The product API's method names and parameter names have changed. Several of them now carry an Async suffix, and the new-stocks call now takes dateStr. The shared single-event helper's method is now send. The today-latest paging source still uses the old names and no longer compiles. It needs to be brought in line with the rest.

Today the paging load in TodayLatestFragViewModel reads date_string from the saved state handle. It calls productService.getNewStocksProduct with date and page, awaits the result, and keeps only the newlyData entry whose paramDate matches the requested date. On failure it sends a ShowToast through singleEvent.sendEvent and returns LoadResult.Error. The interface has been reshaped across the product module. Other view models now call getNewStocksProductAsync, getCombineConfigAsync, getBestPriceProductAsync and similar. So this file's old calls are probably just stale references and not a behaviour change.

I'll switch to getNewStocksProductAsync with the dateStr named argument, keep .await(), and change the event call to singleEvent.send. The date filtering, the empty-string fallback for the toast message and the Error result all stay the same. I should check that send keeps the same delivery semantics as sendEvent. A test should confirm that only the matching date's list is returned, and that an exception yields both a toast and an Error.